Users cannot complete the card-registration validation step when the password, account, card number or code contains characters such as & or <. The raw values break the XML request body, so the wrong value reaches the server or the request is rejected. Also, when the server answers with any other code, the waiting dialog stays open forever and nothing is shown. Values should arrive intact, and every reply should end the wait with a message.

In ValidateActivity the request body is an XML string built by concatenating pAccount, pPhoneNumber, pPassword, carAccount and pCode straight into the elements. A password like "44&4+4" produces malformed XML, or XML that means something else, so the server never sees the real value. I'll escape each user-supplied field with TextUtils.htmlEncode. That covers &, <, > and quotes, which is enough for element content. Common.iAgentId and the fixed flags are app constants, so I leave them alone. The sibling activities send form bodies and are getting Uri.encode. Here the format is XML, so entity escaping is the right fit, not URL encoding.

In the reply handler, only the recognised codes dismiss progressDialog. Any other code falls through with the dialog still up. I'll add a final else branch that dismisses the dialog if it exists. It reads the "message" element via _AnalysisXML.paramXml and toasts it, falling back to R.string.app_sms_code_fail when the message is empty. This assumes paramXml returns an empty string rather than null for a missing element, which still needs a look. The activity must not finish in that case.

Tests should cover two things. First, a card registration using a password with & and + must round-trip unchanged into Common.iPassword. Second, a reply with code 1 and a message must show exactly that message, leave the dialog closed, and keep the activity open.